The player controller still builds its ExoPlayer listener as a large anonymous object inside the player setup. That keeps all the state-change, track, recovery and error handling buried in an already long class, where it cannot be exercised on its own. The controller has also fallen behind several collaborators whose APIs changed: the reconnection engine, decoder availability, track label helpers, quality and diagnostics state. Please move the listener handling out of the controller, keep playback behaviour exactly as it is, and bring the controller back in line with those APIs so it compiles again.

Inside the `apply` block that configures the ExoPlayer, the controller registers an anonymous `Player.Listener`. It does a lot of work. While a recovery is running for `recoveryAttempt`, `onPlaybackStateChanged` forwards no signals and only calls `onRecoveryReady` on READY. Outside recovery, BUFFERING emits `Buffering`. ENDED clears `vodCheckpoint`, sets `naturalEndAttempt` to `activeAttempt` only while `activeMediaId` is non-null, and emits `Ended`. READY drops the checkpoint. `onIsPlayingChanged` clears the checkpoint when playback starts and emits Playing or Paused. `onEvents` republishes tracks, updates preferred languages and video quality, refreshes capabilities on parameter, command or play-when-ready changes, and nudges `onRecoveryReady` during recovery. `onPlayerError` goes to `terminalFailure`. That is a lot of logic to hold in a lambda that nothing can reach independently.

I'm moving this into its own listener class. It takes the player and the controller and calls back into it. The catch is that much of what it touches is private today. That covers `exoPlayer`, `activeAttempt`, `activeMediaId`, `completion`, `naturalEndAttempt`, `recoveryAttempt`, `recoveryEngine`, `playerLoop`, `progressCallback`, `telemetry`, `diagnostics`, plus `emit`, `debugPlayerState`, `publishTracks`, `onRecoveryReady`, `terminalFailure`, `rememberVodCheckpoint`, `updatePreferredLanguages`, `refreshVideoQuality`, `reopen` and `publishRecoveryState`. I'll widen them to `internal` rather than `public`, so the module boundary still hides them. I considered giving the listener a narrow callback interface instead. That would mean re-plumbing every piece of state it reads and writes, and `internal` keeps the step mechanical. The listener must reproduce each branch exactly, including the early return while recovering and the `activeMediaId` guard on natural end.

Taking `telemetry` in the public constructor of a public class requires `PlaybackTelemetryObserver` to be visible. That interface is becoming public, and its `prepared` now takes a nullable context. The listener and any prepare code that calls it will need to handle that.

The rest is catching up with changed APIs. `PlaybackReconnection` now takes `elapsedMs` and `requestRecovery` instead of `clock` and `observer`. Its scheduler has to return a `ReconnectionTimer` wrapping `removeCallbacks` rather than a bare lambda. Decoder availability exposes `hasDecoder` instead of `supports`. Track labels come from a top-level `uniqueLabels(list)` rather than an extension. `VideoQualitySelection.state` now yields a nullable `VideoQualityState`, and the diagnostics collector's snapshot can be null. So `videoQuality` and `playbackDiagnosticsSnapshot()` become nullable, and their consumers probably need a look for null handling. The capability engine's field renames, such as `canSeek`, `speeds` and `canToggle`, don't touch this class directly. Anything reading capabilities still needs checking.

For edge cases: the listener captures the player instance. `emit` and `publishTracks` must keep comparing `exoPlayer?.currentMediaItem?.mediaId` with `activeMediaId`, so a replaced item's late events stay dropped. The scheduled-retry cancel must still remove the exact posted runnable, or a cancelled retry could fire `reopen`. Even then, `reopen` rejects requests that `recoveryEngine.isRecovering` no longer accepts.

Tests should pin down the listener on its own:
- During recovery, a BUFFERING or ENDED state produces no signal, and READY triggers the restore.
- ENDED with no active media leaves `naturalEnd` untouched; with active media it publishes the current attempt.
- `onIsPlayingChanged(true)` clears the VOD checkpoint.
- A tracks-changed event publishes tracks and refreshes capabilities.
- A player error reaches `terminalFailure` with the current media id.

I'd also check that cancelling a scheduled retry through the timer prevents `reopen` from running.